The manual-import button on the choose-online-or-build screen still opens the old import wizard, even though the import screen is now the flow that reads flyers from a folder. It should open that import screen and point it at the Import folder under the user's local storage folder. Starting a stored flyer should also keep working after the database and flyer API changes.

In the click handler, the R.id.choose_online_flyers_button_manual case builds an intent for ImportFlyerWizardActivity, closes the database, starts it and finishes. The other entry points, the main launcher and GridviewFlyerPageAddition, now start ImportFlyers with an "importFolder" extra, so this button should do the same. I build the path here the same way the launcher does: preferences.getString("localStorageFolder", "false") plus "Import/". The fallback of "false" is odd, but I am copying it so the behaviour matches. I still need to check how ImportFlyers handles a folder that does not exist yet.

In the flyer-lookup method, two call sites no longer fit their APIs. database.findFlyerId now returns an int, so objectId becomes an int. The valid-until date comes from flyer.getExpiryDate() instead of flyer.getDate(flyerSerialNumber). I leave the serialTest == "0" string comparison alone. A test should check that the manual button starts ImportFlyers with importFolder ending in "Import/", and that the flyer intent carries the expiry date as flyerValidUntil.